When browsing an OPC UA server node fails, for example on a request timeout or a bad status from the server, the error is swallowed and an empty list is returned. Callers cannot tell a failure from a node with no children. Failures should reach the caller.

Today `browse(serverNodeId)` wraps `browseBlocking` in a catch-all. It logs the exception at debug level and returns `emptyList()`. So a timeout, or the `UaException` that `browseBlocking` throws when the first `BrowseResult` has a bad status, looks the same as a genuine leaf node. The function already declares `@Throws(Exception::class)`, so letting the exception propagate fits its stated contract. I keep the debug log and then rethrow the same exception instead of returning an empty list. I rethrow rather than wrap it so callers still see `UaException` and its status code. Dropping the try/catch entirely would also work, but it would lose the debug log.

The comments in `browse` and in `browseBlocking` describe the old empty-result behaviour, so both need updating. Callers that relied on getting an empty list probably need a look, because they will now receive exceptions. A test should check that a bad browse status or a timeout throws, and that a successful browse with no references still returns an empty list.